When a record search is repeated on the same search object, the list handle from the previous search is never released. The old session is stopped, disconnected and destroyed, and then a new parser is built, but the old result list stays allocated and its handle stays in the object. The same happens in the query-file class. After a failed search, for example one with a wrong password, the object still holds a stale handle. Every new search should free the previous list first, and the object should report no open list afterwards.

Every search entry point in PlayerSearchCore begins the same way. That covers the device-number variants, the cloud relay variant and the direct address variant. If Newstreamparser is non-null, the method calls Camera_Stop, Camera_Disconnect and DestroyCamera(PlayerClient.ClientID), then replaces the field with a new parser. None of these paths touches hQueryList. The list from the previous search is orphaned when its parser is destroyed, and the field keeps a handle to something that no longer belongs to the current session. If the new search fails before assigning hQueryList, the stale value stays there.

The fix belongs inside the existing teardown block in each of the five methods. It has to run while the old parser is still alive, so the release comes first: Camera_SearchRelease(hQueryList), then hQueryList = 0, then stop, disconnect and destroy. Releasing after DestroyCamera would call into a parser that has already been torn down. Zeroing the field right away matters for the failure path, because a search that fails early then leaves 0 and not a dead handle. A shared private helper would reduce the repetition. I'm keeping each block inline because the methods differ in other ways and the current style repeats the teardown. The first-call case, where Newstreamparser is null, is untouched. I should check how Camera_SearchRelease behaves when the handle is 0, since the second search after a release may pass 0 if nothing was opened.

PlayerQueryFile has the same pattern and needs the same treatment, using its own release call, CameraFileListRelease. A test should run a successful search and then one with a wrong password that fails with -102, and assert that hQueryList is 0 afterwards. For the query class, it should also confirm through the stub that the previously open list was actually freed.